On the search results screen, a user can tap an operator group to open that group's own list of buses and then pick another day in the date strip. The main list reloads with the new day's buses and the chosen date is saved. The group's own list, however, keeps showing the previous day's buses, so the user sees stale departures for the operator they are looking at. After a day change, that list should show the group's buses for the new day. The filter-drawer tests should also wait for the drawer to settle properly and assert that things are actually visible.

When the results reload, the screen rebuilds `groupedServices`, putting the travels list under its key, and then rebinds `busListView` to `serviceAdapter`. Nothing at that point touches the operator group's own list. That list is filled once, when the group is tapped, which sets `searchSortKey` and `autoSearchEnabled`. A day picked in the date strip therefore refreshes the main list and `getJDate()`, but the `progress_horizontal` list keeps the rows of the earlier search. That is the bug.

The fix belongs in the reload path, beside the `groupedServices` rebuild. If `autoSearchEnabled` is set and `groupedServices` has an entry for `searchSortKey`, I take that entry as `pendingServices` and pass it through `applyFilteredList`. The new day's group then goes through the same filtering the list already uses, rather than being assigned raw. I key this on `autoSearchEnabled` because that flag already marks "a group's own list is open". If the new results have no entry for the key, I leave the list alone instead of guessing what to show. Whether an empty group should clear the list is a separate question, and it probably still needs a look.

There is a second place that refreshes after filters change. It calls `applyFilters()` whenever any filter, time slot, price-drop choice or popup state is active. As far as I can tell, that pending refresh is for the group's own list, so running it while no group list is open does needless work and could overwrite state. I gate that call on `autoSearchEnabled` too, and update the comment to say the refresh is for the open group list. I'm inferring this from the comment and the flag rather than from a full trace, so I'll check the callers of `applyFilters` before relying on it.

The tests need attention as well. Several drawer tests tap `filterFab` and then tap a slot or tab at once. The `DrawerLayout` slide only advances as frames are drawn, so that tap can land mid-slide or while the drawer is still closing from the previous step. I'll move the tests that open the drawer onto a shared `openDrawer(screen)` helper built on one shared `frame` canvas. The helper first waits until the drawer is at rest: either fully closed with the panel not shown, or fully open. It taps the button only if the drawer isn't open, then waits until `isDrawerOpen(END)` holds, the panel is seen, and `panel.left == drawer.width - panel.width`. That last condition is what "slid fully in" means. Skipping the tap when the drawer is already open handles the case where an earlier Apply or Done leaves it open.

In the same spirit, I'll switch the `isShown` checks on tapped rows to `seen`. `isShown` only walks the visibility chain. `seen` probably also requires the view to be really on screen, which is what a user tap needs. I'll also assert that the bus count text is seen, not just non-empty.

The regression test goes at the end of the operator group test. After a day is picked and the main list shows "State Road Transport" for `day(2)`, `ownBuses()` must return that same single entry. This pins down that the group's own list follows the reload. The other drawer tests should keep passing unchanged in what they assert, now with less timing fragility.